The flag in PersistentStorage that says whether the vault is open is named `modified`, with `markModified`/`isModified` accessors. That name suggests unsaved changes, which misleads anyone reading the lock and timeout logic. Rename it so it plainly means "vault is open", without changing behaviour.

In PersistentStorage, the field `modified` carries a doc comment saying it records whether the vault is open, and that protected activities close themselves when it is not. Its setter's comment says it "marks the vault as opened", and `clearVaultState` resets it to false. Yet every call site reads as if it were about dirty data. ProtectedActivity checks `!globalData.isModified()` next to the timeout checks, and Activity_Main calls `markModified()` right after unlocking. I'm renaming the field to `vaultOpen` and the accessors to `markVaultOpen` and `isVaultOpen`. I'm not keeping the old names as aliases, since both methods are protected and the only callers I know of are in-app activities and tests.

The semantics stay identical. It is set after unlock, cleared in `clearVaultState`, and there is no other writer, so no edge cases move. Activity_Main, ProtectedActivity and the UnlockTest assertions have to be updated to the new names. A repo-wide search for any remaining references is still needed. The existing tests already pin the behaviour: the flag is false once the vault is closed and true after unlocking.